The start tests only cover the intro and registering a brand-new user. The paths that returning users hit every day are not checked. One is a known user whose account is refreshed from the server, with its coin and sending counters and the countdown until a planned sending goes out. Another is the hint and login option that appear after a pause. A third is the app starting with no network at all. These need coverage so that later refactoring of the start screen cannot quietly break what existing users see or let requests go out while offline.

The start test class today describes only the intro and a new user registering with the server. It checks the registration request's language and the Firebase subscribe info. Nothing checks what happens when the stored user is already known. Nothing checks the offline branch either, even though that branch decides whether any request leaves the phone. I want two more tests in the same class and a class comment that says it also covers a known user being updated.

For the known user I reuse the base-class helpers knownUser and addSending. I plan one sending two hours after the last life sign and then call start. The UPD request should carry that user's id. The coins button should read "+ Coins [n]" with the server's coin count, and the sending button should read "+ Sendings[1/0]". After INTRO_MS the timer view tvTimerLastSet should show a countdown just under two hours. I match it loosely with a 01:5x:xx pattern so a second of drift doesn't make the test flaky. Its color should be the green #008800, and tVHint should still be gone. After idling up to ten seconds in total, both tVHint and tvLogin should be visible. That pins the delayed appearance of the hint and the login without my guessing exactly when they arrive.

For the offline case I set Robolectric's ConnectivityManager shadow to report no active network. I record the server's request count after knownUser and before start. After the intro the timer text should equal R.string.noInternet. Tapping iVLogo must not add any request to the server. It should raise an alert with R.string.noInternetTryBackLater, and pressing the positive button should finish the activity. Comparing request counts is stronger than checking for one missing function name, because any stray call would show up.

These need imports for AlertDialog, Color, ConnectivityManager, TextView and server.AppServer. The tests also depend on base helpers such as text, string, click, alertMessage, pressAlert and idleFor. I'll confirm those exist in AppTestBase with the signatures I expect. Life-sign taps and login flows get their own test classes, so this class stays about start-up only.